The image-loading test for the ad SDK's drawable factory does not test the factory the app actually uses. It forces a plain Application and builds its own factory by copying what the SDK's provider does: loader, memory cache, thread pool and a factory-wide listener. If the app's start-up wiring changes or breaks, this test still passes. I want it to run under the real application and use the factory that start-up creates. It should still check that an image is fetched once, decoded, cached in memory and on disk, and that a missing image is reported as failed.

Today the test pins the runner to a bare Application through @Config and builds its factory in newFactory. That method calls ToyboxCommon.init, wraps a BitmapLoader for "com.linecorp.advertise" in a BitmapRequestWrapper, and sets a BitmapCache sized by computeCacheSize(0.5f, 0.15f) with a ratio of 0.33f. It adds a three-thread ThreadPool named "drawable-factory" and attaches a LoadListener through setListener. All of that repeats by hand what the provider is believed to do. So the test checks my copy of the setup, not the app's setup. Any drift between the two goes unnoticed.

My fix is to drop the @Config line so Robolectric starts the manifest's application, and to take the factory from DrawableFactoryHolder.getInstance().getDrawableFactory(). I want a comment there recording the intended chain: LineTvApplication, then the ad SDK, then DrawableFactoryProvider. That chain is what I expect from start-up, and I should confirm it in the application class rather than assume it. With the real start-up in charge, the ToyboxCommon, BitmapLoader, BitmapRequestWrapper, ThreadPool, Bitmap and Config imports are no longer needed. I keep the external-storage shadows before fetching the factory. The disk cache probably decides at load time whether storage is mounted and has room, but I should check that it does not take that decision once during start-up.

I could call setListener on the holder's factory, but that factory is shared app state. Replacing its listener would probably override whatever the SDK installed and could leak across tests. Instead I move the LoadListener into a field and pass it to each load call, where null was passed before. The recorded events stay the same strings: "started", "failed", "ok " plus the instant flag, and "released". The assertions keep their meaning. This relies on the per-load listener receiving the same callbacks the factory-wide one did, which is worth checking in load.

The real application does more work at start-up than the bare one, and its executor is whatever the provider configures. Loads may therefore take longer to finish, so I raise waitForEvents from 100 to 600 rounds. Each round is still a 50 ms sleep followed by idling the main looper. A generous bound costs nothing when events arrive early, because the loop exits as soon as enough events are recorded.

The missing-image test has one edge case. It currently throws away the ImageDrawable that load returns. The factory keeps its drawables only weakly, so the drawable can be collected before the failure callback arrives, and then "failed" never shows up. I hold the result in a local, the way a view would, and assert it is non-null at the end so it stays reachable through the wait. The success test already holds its drawable.

The tests should still pin down the following. The first load produces exactly "started" then "ok false". The disk cache directory "toyboximg/com.linecorp.advertise" under SystemServices.appEnvironment's cache dir is non-empty. A second load ends with "ok true" while the server has seen exactly one request. A 404 ends in "failed" and never in "ok false". The notice test gets the same treatment: it should drive notices through a real screen of the app instead of a bare Activity, with a longer wait for the slower start-up.